On the honor detail screen, tapping collect, share or like before the honor details have finished loading crashes the app. A successful comment sent before the details arrive also crashes it. Separately, the comment box reopens the friend picker over and over once its text contains "@": every later keystroke or deletion pops the picker again, not just the moment "@" is actually typed. The buttons should do nothing until the data is loaded. The picker should open only when the user types a new "@". Comment counting should not crash on missing data.

The click handler for addCollectionButton, shareButton and likeButton works on honorInfo straight away. Share assigns honorInfo.webData and passes honorInfo to HonorShareDialog. Collect and like call toggleFavourite and toggleLike, and those probably read honorInfo as well. honorInfo is filled in asynchronously, so an early tap dereferences null. The comment onSuccess callback does ++honorInfo.replyCount, which has the same problem. The simplest fix that matches what the user sees is to break out of each of those three cases when honorInfo is null, so the button is inert until the model arrives. In onSuccess I guard only the increment. binding.setHonorInfo, hideLoading and dismissing the dialog still run, so the UI settles either way. Disabling the buttons until load would also work, but it means touching view state in the load path, and a guard at the point of use is more local.

The picker bug comes from afterTextChanged testing whether the whole string contains "@". Any edit to text that already holds an "@" therefore fires Navigator.startFragmentActivityForResult with request 666 again, unless a reply target is set and the text contains "@" plus that target's nick. What I actually want to know is whether the edit just made inserted an "@". afterTextChanged does not receive the changed range, but onTextChanged does. I'll record a boolean field on the anonymous TextWatcher that is true when count > 0 and the inserted subsequence from start to start + count contains '@'. afterTextChanged then checks that flag in place of the containsAny test. Deleting text leaves the flag false because count is 0. Pasting text that contains "@" counts as typing it. The existing replyTarget branch stays as it is, since it only changes whether a detected "@" leads to the picker.

Tests should cover a tap on each of the three buttons with honorInfo null, which should not crash or open the share dialog. They should also cover comment success with honorInfo null, and typing a second character after "@", which should not reopen the picker while the first "@" still does.